The smart card reader service and its sibling services (MSR, cash drawer, the shared printer base) use names that say the wrong thing. The claim timeout sits in a field called mode. The configured bus and address are read through getters named for the model name and series. The power state is stored and read as a "timeout". The smart card listener is attached through a port setter named for raw output. Anyone reading or changing the claim/release logic is misled. I want every name to say what it actually holds or does, with no change in behaviour.

In the smart card claim, the timeout argument goes into `mode`, and a comment has to explain that it is really a stored claim timeout that never limits a wait. The reply wait is a plain `take()` on `getResponseQueue()`. The bus and address check compares `deviceBus` with `getDeviceModelName()` and `address` with `getDeviceSeries()`, but those getters return `deviceBus` and `deviceAddress`. The listener is attached and cleared through `setRawPort`. The power state goes into the device state through `setTimeout`, with `JPOS_PS_ONLINE` on claim and `JPOS_PS_OFF_OFFLINE` on release. The shared status handler reads it back with `getTimeout()` to decide whether to post a status update and the 2004 retry error. Every one of these names hides its real meaning.

My fix is to rename the things themselves rather than add correctly named wrappers next to them. Wrappers would leave the wrong names callable, and the cash drawer and MSR bases would keep using them. Because the getters, the `mode` field and the state's timeout accessors are shared across services, the smart card, MSR and cash drawer bases and the printer base must all move together. The static `responseQueue` in the printer base holds `PrintPacket`s, not byte replies, so it needs a name of its own. I still need to check what `responseQueue` and `getResponseQueue()` in the smart card class resolve to once it is renamed, because the smart card class passes its byte queue to the transport. I also need to check the transport for its port setters and the state class for its accessors. I will clean up the comments that only existed to excuse the old names.

Behaviour has to stay byte-for-byte the same. The claim conditions stay as they are. Each failure path (listener refused, nonzero status byte, interrupt) still clears the port before throwing. The power state still lands in the same slot that the status handler reads. If the state object also uses that slot for a real timeout somewhere, renaming it would expose that conflict, so I need to check. The MSR command getters have the same problem, for example the track read going through `getDisableCommand`. Renaming them must not change which byte arrays are sent, so the driver classes need a look as well.

Tests should show that claim sets the claimed flag and `JPOS_PS_ONLINE`, and that release sets `JPOS_PS_OFF_OFFLINE`. They should show that a status signal other than `JPOS_SUE_POWER_ONLINE` with the device off-offline posts no event. They should also show that a bus or address mismatch or a missing executor throws `JPOS_E_ILLEGAL` before the port is set, and that a failing reply leaves the port cleared and throws `JPOS_E_ILLEGAL`.